Phantom views of some model elements vanish when a project is saved unless the element also has a comment, so a reopened model can be missing its phantoms. The code that redraws an element's view and its phantoms also uses a different call for each element kind. Saving should keep every phantom with its id, and terms, flows, stocks and command blocks should redraw their views through one common path.

Today TermDocument calls updateDisplay() on its main view and on every phantom in children, both when a run stops in non-interactive mode and in acceptValue after setNumericValue. FlowDoc does the same job through updateMode(). When it writes XML, TermDocument puts each phantom's "phantomId" from getPhantomId(). StockNode and CommandBlock close the element as an empty tag whenever comment is null, so their phantoms are written only if a comment exists. That is the bug: phantoms without a comment are never saved. I am settling on one name for each thing on BaseView. refresh() becomes the single redraw call, and getViewId() supplies the id, so no kind needs its own method. The empty-tag test in StockNode and CommandBlock becomes comment == null && children.isEmpty().

In TermDocument, that means switching every updateDisplay() on the main view and on the phantoms to refresh(), and writing getViewId() into the phantom element. The "phantomId" attribute name stays the same, so the loader still reads files in the old format. Whether TermDocument's own empty-tag condition has the same comment-only gap still needs a look. A test should save an element that has phantoms and no comment, reload it, and check that the x, y and phantomId values come back. It should also check that stopping a run and calling acceptValue redraw the main view and every phantom.